SnackbarAnimationCallback drives the TopSnackbar's show and hide animations through helpers whose names are unclear, such as m0.g_2.c, m0.a and a y0_2 type with single-letter methods h, d, c, e and g. Nobody reading the class can tell what each call does without digging elsewhere, which makes the animation timing and interpolation hard to check or change. The class should call the standard AndroidX view-compat APIs directly, with the same behaviour: the same laid-out check, and the same 250 ms upward slide-out, interpolator and hide listener.

Today the handler checks whether the snackbar's view has been laid out through m0.g_2.c before starting the slide-in. If the check fails, it waits for a layout change instead. On hide, it gets an animator from m0.a(view) and calls h with minus the view height, d with DefaultStateHolder.instance, c(250L), e with a SnackbarHideListener, and then g. Going by the surrounding comments and the arguments, these are most likely ViewCompat.isLaidOut and ViewCompat.animate, and on ViewPropertyAnimatorCompat translationY, setInterpolator, setDuration, setListener and start. The related pipeline and callback-adapter classes are moving to the real AndroidX types in the same pass, so this class should follow.

I am replacing the two j1 imports with androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat and switching each call to its named counterpart. I am not rewriting the animation on View.animate(), because that would change the listener type that SnackbarHideListener has to satisfy. The order of configuration stays as it is, with start() last. The branch still returns true after starting the exit.

The hide listener passed to setListener must implement the AndroidX ViewPropertyAnimatorListener, and DefaultStateHolder.instance must be an android Interpolator. Both need a look, and probably need the same change elsewhere. It's also worth checking that no other caller still depends on the j1 classes before they go. A test should pin down the following: a laid-out view starts the slide-in at once, and a view not yet laid out waits for layout. Hiding animates translationY to the negative height over 250 ms and delivers the event to SnackbarHideListener when the animation ends.